The player's small runnable and listener classes still use placeholder names like paramVideoPlayerController, localView and i. That makes the menu-hiding logic hard to read and review. The names should describe what each value holds, and behaviour must stay exactly the same.

HideMenuRunnable stores the controller it gets through a parameter named paramVideoPlayerController. In run() it looks up R.id.view_menu into a variable called localView. If that view is null, it calls showPlaybackControls. If the view's visibility is not 8 (GONE), it sets it to 8 and then shows the controls. The logic is fine. The names hide it: you have to read the findViewById call to learn that localView is the menu.

I'll rename the constructor parameter to controller, matching the field, and localView to menuView. I'm not pulling in View.GONE or restructuring the null check, because this pass is meant to be a pure rename and the comment already explains the 8. The sibling runnables and VideoGestureTouchListener get the same treatment, with names like resumePage, unlockButton, event and completed. No test should change: the menu's visibility transitions and the showPlaybackControls calls must behave exactly as before.